When the sideslipping menu is set to the bottom type, its content still sits at the top of the view instead of anchoring to the bottom edge. Setting up the menu more than once also tries to attach the view to the window a second time, which fails. The bottom menu should appear at the bottom, and repeated setup should work without errors.

Right now setMenuType only stores the value in menuType. Nothing in the layout changes, so contentView keeps whatever RelativeLayout rules it had, and a BOTTOM_MENU ends up drawn at the top. I'll have setMenuType fetch contentView's LayoutParams and set ALIGN_PARENT_BOTTOM to TRUE for BOTTOM_MENU and to 0 otherwise, then apply the params again. Passing 0 matters: it clears the rule when the type is switched back, so I'm not only ever adding it. This assumes contentView already has RelativeLayout params by the time setMenuType runs, which I should probably check where contentView is created.

The setup method always calls ll.addView(this) and then window.addContentView(ll). A second call throws because the view already has a parent. I'll wrap both calls in a getParent() == null check. Measuring the menu, updating contentH and calling hide(0) still run on every call. Tests should cover three things: a bottom menu aligns to the parent bottom, switching the type back clears that rule, and calling setup twice neither throws nor adds ll again.